When fake locations are allowed, or when building the transition list fails, the activity service still hands an empty transition request to the Activity Recognition client. The client refuses an empty request, so the request task fails, a failure is logged, and the service starts from an error path, even though "no transitions" is the behaviour we want in these cases. Starting the activity service should succeed cleanly whenever no transitions are needed, and the activity should stay fixed to "moving" without a spurious failure. The normal path, which requests every tracked transition, must keep working unchanged.

Today `buildTransitionRequest` returns `new ActivityTransitionRequest(Collections.emptyList())` in two cases: when fake locations are allowed, and when one of the transition builders throws and the exception is caught. The caller always passes the result to `ActivityRecognition.getClient(context).requestActivityTransitionUpdates(...)` and hangs the success and failure listeners on the returned task. The client refuses an empty request, so these cases probably end in the failure path, or the constructor may reject the empty list outright, rather than quietly tracking nothing.

I want "no transitions" to mean "don't call the client at all". I'll have `buildTransitionRequest` return null in both cases and update its Javadoc to say so and why. At the call site, a null request is replaced with `Tasks.<Void>forResult(null)`, an already-completed successful task. This keeps the existing listener chain and everything after it the same, so I don't have to split the flow into two branches. Another option is to skip the whole block when the request is null, but that would also skip the success listener. That listener may be what sets the initial state or starts the one-shot update, so a completed task is the smaller change. I also need the `Tasks` import.

The catch-block case is different: the fake-location flag is false there, but the request is still null. That path now also succeeds without tracking transitions, which at least beats a failure. It is worth checking what the success listener does, and whether anything else, such as teardown, removes the updates against the same pending intent. `removeActivityTransitionUpdates` on an intent that was never registered should be harmless, but other files probably need a look. A test should check three things: with fake locations allowed, the client is not called and success is reported; a builder exception gives the same result; the normal path still requests all 12 transitions.